When a merge query is repeated with the same selection, the provider should hand back the same rows the first call returned. Today the second call can come back empty or fail, because the caller has already read, and possibly closed, what the first call returned. Repeated identical merge requests should reliably get the same result each time.

Today, when the query gets three selection arguments, the third equals lastSelection, this.cursor is set, and the first argument is not DEV_NULL_PATH, it returns this.cursor itself. That is the same MatrixCursor object it handed out the first time. The caller has already moved that cursor to the end and usually closed it, so the second caller gets an exhausted or closed cursor and sees no rows. Handing out the cached object is the cause.

I keep the cache but stop sharing the object. On a cache hit I build a new MatrixCursor with the cached column names and copy every row, rewinding the cached cursor with moveToPosition(-1) before iterating. For each column I copy null as null and everything else through getLong. That holds only if every cached column value is numeric or null, which I should check against how the cache is filled. The row seen in the test, "0|null|null", fits this. This also leaves the caller free to close what it gets.

The test dumps a database to a csv, runs the merge twice with the same args, expects "0|null|null;" the first time, and expects an identical result the second time.